TrackerState keeps the cached reverse-geocoding results under the name "listeners", with addListener and getListeners. That reads as an event-listener registry, which misleads anyone working on the geocode cache. The field and its accessors should be named for what they actually hold.

In TrackerState, the ArrayList called listeners holds GeocodeResult objects. The geocoding code in JallalinApi appends a new GeocodeResult through addListener when remember is set. Booking pulls the list through getListeners and scans it from the end for a result within range, unless forceRefresh is set. Nothing here is an observer or a callback. The name is simply wrong, and it hides the fact that this is a cache. I rename the field, its initialisation in the constructor, and both accessors to geocodeResults, addGeocodeResult and getGeocodeResults.

I keep the behaviour as it is. The methods stay synchronized, and the getter still returns the live list rather than a copy, so I keep that comment. The two callers in Booking and JallalinApi must be updated in the same change. I should also search for any other users of the old names, since nothing keeps them as aliases. Because nothing changes at runtime, a compile check plus the existing lookup path is enough. A test could add a result and confirm that getGeocodeResults returns it.